When the comment or reply list request in TagViewModel comes back with no list at all, the code calls filterNotNull on a null value. That can crash or fail to compile. A missing list should be handled gracefully, so the comment and reply state is posted with an empty or absent list rather than failing.

In the non-empty branch of the comment load, TagViewModel builds a CommentState. It fills its comments from comments.filterNotNull().toMutableList(), and the reply path does the same with replyList. It then sets loading to the reset flag and posts to commentStateLiveData or replyStateLiveData. Both comments and replyList are probably nullable here, since they come from the API response. The non-safe call either won't compile or throws when the list is null. I'll switch both to safe calls, comments?.filterNotNull()?.toMutableList(). The field then receives null instead of a list, which should be fine if CommentState.comments is nullable. I still need to check that, and check whether observers of the live data already treat a null list as "nothing to add".

I'm choosing to pass null through instead of falling back to an empty list so the state keeps the same shape callers already handle. I still need to check the branch condition above, because it decides whether a null list ever reaches this line. A test should return a null comment list and a null reply list. It should confirm no exception is thrown, that the posted state has loading equal to reset, and that a list containing null elements is still filtered.